The search screen's code carries a lot of clutter that lint and the IDE keep flagging. There is an unused import, a local list that is built and never read, variables set to empty or null values that are overwritten before use, a redundant cast, a boolean compared against true, and a fully qualified type name where a short one would do. The warnings bury the ones that matter and make the code harder to read. I want the search fragment tidied so these warnings go away, with no change to how searching or opening a result behaves.

In `doInBackground` the search task creates `menuItems`, an `ArrayList` of `HashMap`s, before the `getActivity() == null` guard, and then never uses it. The network branch tests `cd.isNetworkAvailable() == true`. The first read loop declares `strLine` as null, and the loop assigns it before any read. The cache-reading path declares `bReader` as null and `strLine` as an empty string, then assigns `bReader` a few lines later with a fully qualified `java.io.BufferedReader`. None of these first values is ever read. They are just noise, and they are probably what lint is complaining about.

The click handler has the same pattern. It creates a fresh `HashMap` that is thrown away at once, sets six `String` locals to "" and then reassigns each one from the clicked row. It also casts `parent.getAdapter()` to `Adapter`, which changes nothing because `AdapterView<?>` already returns an `Adapter` there. That cast is the only reason `android.widget.Adapter` is imported. My plan is to declare each value where it gets its real value: take the row map straight from `getItem(position)`, build `bReader` directly from `freader`, and leave `strLine` uninitialised so the compiler's definite-assignment check proves the loops assign it first. The unchecked cast to `HashMap<String, String>` has to stay, since `getItem` returns `Object`. The same tidy-up is happening in the other video list fragment and in the event serialisers, so it makes sense to do the handlers the same way and not suppress warnings instead.

The `FragmentTransaction` change needs a look at the imports first. The code already uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` unqualified, so some `FragmentTransaction` is imported. It is probably the support-library one, since a Sherlock fragment's `getFragmentManager()` returns the support manager. If the import is the platform class, shortening the declaration will not compile. So I confirm that before dropping the `android.support.v4.app` prefix.

Nothing here should change behaviour. Dropping `== true` is equivalent. Removing `menuItems` is fine because it is allocated before the null-activity guard and never used. Leaving `strLine` uninitialised compiles only because both read loops assign it before reading, and the compiler will say so if that is wrong. The click handler still reads the title from the row's `TextView` and the other fields from the map, with the same keys: thumb_url, url, video_url, text and id. A null from a missing key behaves exactly as before.

No new test is needed. What has to hold is that the project builds with the import removed and that the warnings for this file disappear. I would also check by hand that a search still works both with and without a network connection, and that tapping a result still adds the single-video fragment into `R.id.main_layout_search`, with a bundle carrying the same values as before.